The chart test opens the second menu by starting SecondMenuActivity directly with a hand-built "parentMenu" extra taken from Config.FIRST_MENU. The app never reaches the menu that way. The test should reach the menu the way the app does after login, so that it exercises the real rights-driven path.

Today chartsSumThePutawayHistoryPerOperatorAndQueryAgainForNewDates logs in as admin and then starts SecondMenuActivity itself, passing an Intent whose "parentMenu" extra is cast from Config.FIRST_MENU[0][4]. That skips FirstMenuActivity. In the app, the first menu asks the server for the user's rights and then opens the second menu. So the test builds a menu that no real user gets, and the tile tagged "2888" might be present here when the granted rights would not show it.

The asn/po test already has a private helper that starts FirstMenuActivity, waits for a pending started activity, and follows it to SecondMenuActivity. That helper is moving into the base ErpTestCase as openMenu(), and the stock and menu tests are switching to it. I'll do the same here instead of copying the wait logic. After that the Intent import is no longer used, so it goes. The test still has to log in first, because openMenu depends on the server answering for the current user. The chart assertions stay as they are. They now also check that admin's rights include the chart tile.